ActivityOverLockScreen has a few spots that are harder to read than they should be. onCreate calls getIntent() and throws away the result. The system UI visibility code uses bare numbers, 4096 and 4, in place of the View.SYSTEM_UI_FLAG constants they stand for. The visibility listener also copies decorView into a local variable for no reason. Anyone maintaining the immersive-mode handling has to decode these values by hand. The cleanup should make these spots self-explanatory while keeping the window and bar behaviour exactly as it is now. It is part of a wider readability pass across the app.

In onCreate there is a bare getIntent() call whose result goes nowhere. It has no effect, because getIntent only returns the launching intent. Dropping it changes nothing and removes a line that suggests the intent matters here. onWindowFocusChanged reapplies a flag set that ends in the literal 4096, and the comment already says this is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Writing View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY makes that explanation redundant, so the comment shrinks to the part that still adds something. That part notes that this set leaves out LOW_PROFILE and 0x04000000, both of which hiddenUiFlags includes.

In the listener, onSystemUiVisibilityChange tests (visibility & 4) == 0, and the comment describes this as the fullscreen flag being cleared. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so I use the constant. The integer comparison is identical, which keeps the condition exactly as it is. The local `View view = this.decorView` is only an alias, so I call decorView.setSystemUiVisibility(activity.hiddenUiFlags) directly. I am deliberately not merging the focus-change flag set with hiddenUiFlags, even though that looks tempting. The two differ on purpose, and the comment states the difference, so unifying them would change what the bars do on focus changes.

Constants are compile-time ints, so the bytecode values stay the same. A quick manual check should cover the cases that matter. Flags should come back after focus loss and regain. The bars should re-hide after the user swipes them in, with LOW_PROFILE restored through hiddenUiFlags. The same kind of renaming, dropping meaningless names and redundant locals, is happening in the settings and screenshot activities, but nothing here depends on those.